The ImageServer constructor still uses StatisticsRequest's old get/set flag accessors, which are being renamed, so this class falls out of step with StatisticsRequest. It should use the renamed accessors and keep storing the same value under the same condition.

Right now the constructor reads StatisticsRequest.getFlag() into a local called flag, then builds each interface proxy from obj. Inside the try block, if com.esri.arcgis.interop.Dispatch.getFlag() is not null, it calls StatisticsRequest.setFlag with a fixed string literal. StatisticsRequest's accessors are being renamed to getKey and setKey, so both call sites here have to follow. Otherwise this class stops compiling, or goes on calling a name that may no longer mean the same thing.

I could keep getFlag and setFlag on StatisticsRequest as thin delegates. But a single naming across callers is cleaner than two names for one value. Dispatch.getFlag belongs to a different class and stays as it is. The literal, the null check and the proxy setup all stay the same. Other classes that call StatisticsRequest's old accessors probably need the same update, so I still need to search for them. A test should check that constructing an ImageServer still sets up the proxies and stores the same value through setKey when Dispatch.getFlag() returns something other than null.